The alarm receiver uses local variables with stray numeric suffixes, such as a preferences manager and a notification builder whose names end in "1", as if another copy existed. This makes the code harder to read and review. They should carry plain, descriptive names, and the notifications must behave exactly as before.

In onReceive the receiver builds a MyPreferencesManager called myPreferencesManager1 alongside a NotificationHelper. In the notification method it creates a NotificationCompat.Builder called builder1, sets the content intent and icons, adds a title or text only when they are non-null, builds the notification and posts it under the shared NOTIFICATION_ID, so each new one replaces the last. Nothing there needs a second instance, so the "1" only suggests a duplicate that isn't there. I am dropping the suffixes so the names read myPreferencesManager and builder. This fits the wider naming cleanup that also fixes misspelled and underscore-prefixed names elsewhere.

This is a pure rename, so every later reference in the same method has to follow: the setContentTitle, setContentText and build calls, plus any use of the preferences manager further down onReceive. I still need to check that no field or other local named myPreferencesManager or builder is in scope, because a silent shadow or clash would change which object gets used. No test should change. The project should compile, and the existing notification behaviour should hold: the default title when none is given, and the same notification id.